PortalButton builds its two effect sprites through `ActionBuilder.getBuilder().createAnimated(...)`. Other sprite classes reach the same builder through several other accessor and factory names. This kind of effect sprite should come from one consistent builder entry point everywhere, so the effect-creation path is uniform and easier to maintain.

PortalButton creates its normal pointer (effect 158) and its scoreboard (effect 157) by calling `ActionBuilder.getBuilder().createAnimated((byte) 4, id, false)`. It then sets a position, a condition and a state on each one and adds it as a sprite. Other classes reach the builder in other ways: `getContext().createAction`, `current().define(id)`, `getInstance().create(id)`, and `getInstance().createSprite`. I am settling on a single `create(byte kind, int id, boolean cached)` on `getInstance()`. In ActionBuilder it returns a blank placeholder named from the kind and the id. PortalButton only needs its accessor and method names swapped. The arguments (kind 4, ids 158 and 157, false) stay exactly as they are, so the positions, conditions and states after each call are untouched.

TrailEffectGroup, ToggleOverlay, PlayerTrack and UnitController move to the same call. For the callers that pass only an id, I add kind 4 and false explicitly. Any other callers of the old accessors still need a look. A test should check that both PortalButton sprites are created as non-null ActionDefs and keep their positions and their `isFeatureEnabled` condition.